Some names in PageStackController are misleading. The 400 ms constant passed to the fade animation's setDuration is called a "scope", though it is a duration. The local in the pop path that holds the page being removed is called a temporary top page, which hides its role. I want both renamed so readers see what they hold. Behaviour must not change.

The constant ANIMATION_SCOPE is used only as the argument to setDuration on the AlphaAnimation (1.0f to 0.0f) that switchPage builds for a page transition. "Scope" tells nobody that it is a time in milliseconds, so ANIMATION_DURATION fits better. In the pop method, tmpTopPage stores topPage before topPage is set to lastPage. That reference is then removed from pageList, passed to PopPageTask if containsView is true for its view, and released. It is the popped page, not a temporary top, so poppedPage says what it is. Both renames are purely lexical, and the value 400, the order of calls and the listener callbacks all stay the same.

The constant is private, so outside code cannot reference it. I still need to check that no other usage inside this class keeps the old name, or the build breaks. The local is scoped to the if block. No new test is needed, because compiling cleanly and the existing push and pop behaviour staying unchanged is enough to confirm the change.